The exam presenter no longer builds against the rest of the app. The shared preferences helper and the main API interface it calls have been renamed and retyped, so the presenter still refers to the old preferences class and old request method names. The anonymous login flows also store the user's login state as a string, but that value is an integer. The presenter should compile against the current API and preferences code again and store login state with its real type, so anonymous login, chat login and the core data screens keep working.

Today every loader in ExamPresenter2 hands a timestamp, a params map and an ErrorSubscriber to a method on `api` whose name starts with "fetch": fetchQuestionBank, fetchCoreData, fetchAnonymousUser, fetchAppVersion and so on. Both login paths, anonymousLogin and login2, write userLoginState, token, im_userID and im_userPsd through AppPrefs.getInstance().putString2. sendGreeting writes the support greeting through AppPrefs.setRobWelcome. Because the main API interface and the preferences singleton have been renamed around this class, none of these references resolve any more, and the presenter is the part holding the build back.

Most of the work is renaming calls to match the interface as it now stands: getQuestions, getFavoriteId, checkAppVersion, getRegGiftNotice, getAnonymousUser, registerAnonymousUser, getNewUserGifts and getKeFuMessage match their old meanings clearly. The generic page loaders are less obvious. loadRawSecondPage, loadRawFirstPage, loadCoreDataPageOne, loadCoreDataPageFour and loadProfile all take a raw BaseResponse, and I point them at submitFeedback, submitSecondPageData, saveUserInfo, submitSignUp and recordEvent. Those names don't read like the presenter method names, so I want to check each one against the interface declaration and its endpoint before trusting the pairing. A raw-typed subscriber will accept any of them, so the compiler won't flag a wrong choice.

The two core data loaders are a different case. loadCoreDataNew and loadCoreDataNotNew now go to loadCoreData and getCoreData, and both declare AppCoreDataResp as the payload. So the subscriber and its onNext parameter become BaseResponse<AppCoreDataResp> instead of raw. I could keep the raw type and suppress the warning, but the interface probably requires the exact generic, and a typed onNext documents what arrives. handleResponse still receives the object unchanged, so the shared callback these two loaders use stays the same.

For preferences I switch to PrefsStore.getInstance() everywhere, including the sendGreeting doc comment, which names the store. The real behaviour change is userLoginState. getUserLoginState probably returns an int, so I store it with putInt2 rather than forcing it into a string. That matters beyond this file. Any code that reads "userLoginState" as a string will now find an int stored under the key, so those readers need a look. A value already saved as a string on an installed device may also clash with the new int read. The token and the IM account and password stay strings.

Everything else in these methods stays as it is. anonymousLogin still resets loginRetries to 5, logs out, then logs in without waiting. login2 still calls loginIm directly. sendGreeting still treats type 0 as plain text, extracts ext.msgtype for type 1, and leaves the stored greeting alone for any other type or when the JSON is malformed.

A test should first confirm the presenter compiles against the current interface. With a fake API, it should check that each loader calls the intended interface method, which matters most for the five generic page loaders. After a state 1 response in anonymousLogin and login2, it should check that userLoginState is stored as an int, that the token and IM credentials are stored as strings, and that loginRetries is 5. It should also check that sendGreeting writes the plain text for type 0, writes the msgtype JSON for type 1, and keeps the earlier greeting when the ext key is missing.